The forgot-password validation screen crashes when the SMS-code request returns after the user has already left the screen. A late success, error or network-failure response should then be ignored quietly, not bring down the app. It should still update the screen when the view is present.

The callback for the SMS-code task runs asynchronously. Each branch calls requireView() to find the countdown button (btn_send_sms) or the error TextView (tv_error). requireView() throws IllegalStateException when the fragment has no view. So if the user navigates away, or the view is destroyed, before the network task finishes, the callback crashes. This holds for success, server error and NetStatusFailed alike.

I'll switch each lookup to the nullable view property and chain safe calls. With no view, startCountDown and the text assignments are simply skipped. Detaching the callback in onDestroyView might be cleaner, but I can't tell whether the task API supports cancellation. The null-safe form is local and covers every branch. The count parsing and the 60 fallback stay unchanged. A test should deliver each response status after the view is destroyed and expect no exception. With a live view, the countdown still starts and the error text still appears.